The developer settings page looks unlike the rest of the app's settings. Its title is plain text at the top of a scrolling column, and its Save button sits under the text field and can always be pressed, even when nothing has changed. Its list also shows only the switches kept in the feature preferences, so it can disagree with what the app actually uses. The page should have a proper top bar with the title and a Save action that only works once the text has changed. The list should show the app's real features, each with its line of description, and flipping a switch should turn that feature on or off for the app.

Today `View` renders one scrolling `Column`. It holds the header title as a `titleLarge` `Text`, one `ListItem` per `SelectableItem` with a switch, the `OutlinedTextField` bound to a `rememberSaveable` copy of `state.textField.text`, and a `TextButton` that always sends `ResultCallback(text)`. Below those come the log level buttons. Nothing stops a pointless save, and the title scrolls away with the content. The entries come from `LoadItemsEffect`, which reads every boolean in the feature preferences store. A feature that was never written there never appears, and the names are raw preference keys.

The title and Save belong in the app bar every other screen uses, so I call `AppBarComponents.appBarWithTitle` with the title and a `TopBarLambda` of kind 2 as its action slot. That lambda carries the save callback and an enabled flag. I compute the flag as `text != state.textField.text.orEmpty()`, which is the same default the saveable state starts from, so an untouched field compares equal and Save is off. I could have kept the `TextButton` and added `enabled =`, but then the page would still differ from the other settings screens. The bar's entry point takes a `Composer` wrapper rather than the Compose one, so I wrap `currentComposer` with `Composer.of` and cast the lambda to the `Function3` the slot expects. The trailing integer arguments I pass as the other callers of this entry point probably do, and I should check that against one of them. To keep the bar fixed, the outer `Column` no longer scrolls. The scrolling body moves into a private `Page` composable that takes the text and an `onText` callback instead of owning the state.

Because the saveable text is keyed on `state.textField.text`, a successful save changes the key and resets the local copy to the stored value. Save then goes back to disabled without extra bookkeeping. Clearing the field to empty still enables Save when something was stored, and the presenter probably treats an empty text as a clear.

The list side changes elsewhere. `LoadItemsEffect` delegates to an `ItemLoader` over the feature flag service, holding each `FeatureFlags` by its id. `ListItemData` becomes an interface whose `avatar` now means the line under the entry. So each `ListItem` here gains `supportingContent` from `item.avatar` when one exists. The top bar's confirm and close icons and the toggle helper are added in their own files. The toggle path through `EventSinkHandler.ToggleItem` stays as it is.

The tests should pin three things. First, Save is not enabled before any edit. Second, typing a unique text (the stores persist across runs in one process, so a fixed "trace" could already match) and pressing Save lands it in the preferences store. Third, tapping a feature such as `SlashCommand` flips `isFeatureEnabled` on the service, and the switch then shows the new state. Opening the page becomes a shared helper so both tests start the same way.